The Ethernet SOPC model validator crashes with a null pointer exception when no device family is set, for example before the user has chosen a target device. It should still validate without failing. RAM types that depend on device features should be left out, and the transceiver type setting should follow the embedded SERDES option.

The validator dereferences deviceFamily in two places without checking it. The first is the loop over IEthernetCoreParameter.eRamType, where it calls deviceFamily.supportsFeature(memoryType) to build legalRamType. The second is the Cyclone IV E check that decides whether TRANSCEIVER_TYPE is enabled. When deviceFamily is null, both throw. I could bail out early from the whole validation when there is no family, but that would skip unrelated checks. So I am guarding each use locally with a null check that short-circuits.

For the RAM loop, a null family means no memory type counts as supported, and nothing is added to legalRamType. For the transceiver descriptor, a null family falls to the else branch, so it is enabled according to isIfPCSuseEmbeddedSerdes(). That matches the comment that the state depends on the SERDES option and is forced off only for Cyclone IV E. Other uses of deviceFamily in the file may need the same treatment, so I still need to look. A test should run validation with a null family and check that nothing is thrown, that no RAM type ranges are added, and that TRANSCEIVER_TYPE follows the SERDES flag.